The game code is hard to follow because of needless temporaries and cryptic local names. In the restart path, the broadcast message is copied into a second final variable just so the delayed task can read it. The lobby bar text is aliased before the time is substituted into it. The team-splitting loop uses a counter named only `i2`. Similar opaque names show up in the utility and plugin classes. I'd like these cleaned up so the code reads plainly, with no change to behaviour.

In `Game`, the restart method builds `message`, sends it to players, then copies it into `final String omessage` because, as the comment says, the anonymous `Runnable` needs to capture it. That `Runnable` then swaps `[message]` in `player-command` using `omessage`. Since Java 8, an anonymous class can capture any effectively final local. So the copy is only needed if `message` is reassigned after it is declared. Before I drop the copy, I need to check that nothing in the method reassigns `message`. I also need to confirm the build targets Java 8 or later, or the capture won't compile.

The lobby countdown copies `barmessage` into `bm` and then calls `replace` on it. Strings are immutable, so calling `replace("[time]", ...)` directly on `barmessage` gives the same result. The team split in the start logic alternates players between `teams.get(0)` and `teams.get(1)` with a counter called `i2`. I'll rename it to say it is the current team's index and leave the alternation exactly as it is. I'm choosing a rename over rewriting the loop, for example with a modulo, because the goal is readability without any change in behaviour.

The same pass covers other files. In `Utils`, the split array `S` and the loop variable `S`, and `World1`, get clearer names. `getIDFromName` takes a UUID, so it is renamed to match, which means its caller in `PlayerData` must be updated too. In `BattleField`, the boolean `b` is renamed after the `full-mode` config value it holds. In `Conquest`, a redundant `(double)` cast on the literal 5 goes away; the division stays floating-point. Any test should show that the forced-restart command still receives the same message text, and that the team assignment still alternates.